Two display problems show up in the chat screen. When a system-style title names users, a name that sits at the very end of the title is never highlighted in the accent colour, while the same name elsewhere in the title is. On group and circle invite cards, the avatar shape does not reliably follow the card type: a recycled card can keep a circular avatar for a group invite, or a square one for a circle invite. Names should be highlighted wherever they appear, and each avatar should take the correct shape every time a card is bound.

The title highlighting finds each user's name with indexOf on the content. It computes the end as start plus the name length and applies a ForegroundColorSpan only when start is at least zero and end is strictly less than the SpannableString length. The start check correctly skips a name that is not found. The strict end check, however, rejects a name that finishes exactly at the last character. The existing comment even says so. For setSpan, an end equal to the length is valid because the end is exclusive. So the condition should allow end to equal the length. Lengths come from the same content string, so end can never go past the length once start is non-negative. The relaxed bound therefore cannot produce an out-of-range span. When the name is missing, end is computed from -1, but the start check still guards against it.

The avatar problem is in the invite card binders, which appear in two places with the same pattern. Each binder resets the placeholder and then, if the hierarchy already has RoundingParams, calls setRoundAsCircle(true) or false on the object that getRoundingParams returns. As I understand Fresco's GenericDraweeHierarchy, it applies rounding when setRoundingParams is called. Mutating the returned params afterwards does not push the change to the drawables. So on a recycled view the flag changes in memory, but the shape on screen stays whatever the previous message set. The else branch in the circle case already calls setRoundingParams with new circle params, which is why a fresh view looks right while a reused one does not.

The fix is to hand the modified params back through setRoundingParams. setRoundAsCircle returns the params object in a builder style, so I can pass its result straight in. I prefer this to always building new params with RoundingParams.asCircle() or a blank instance. Reusing the existing object keeps any other settings on it, such as borders or corner radii that the layout may define. I also still need to check whether those are set in XML. The group branch keeps its shape when no params exist, since a hierarchy without rounding already draws square. That matches the existing comment that there is nothing to undo in that case.

Both invite binders need the same change in both branches. If I fix only one, the other card type can still inherit a stale shape from a recycled view. It is also worth searching the rest of the file for other places that mutate getRoundingParams without setting them back. I only plan to touch these four calls and the two bound checks.

Tests should cover several cases. One is a title whose second or first name is its final text, and that name should receive the span. Another is a title where a name is absent, which should get no span and no exception. For avatars, the check is binding a circle invite and then a group invite into the same view, and the reverse. After each bind, the hierarchy's rounding state should match the card type. A fresh view with no rounding params should also still become circular for circle invites.